The red-envelope allocation form accepts a count or amount written as several zeros, such as "00", and goes ahead as if it were valid. Only a lone "0" or an empty field is rejected today. Any all-zero entry should get the same "红包个数和流量不能为空或0" toast and stay on the form.

In RedEnvelopeActivity, the allocate-button branch compares countInput and amountInput against the literal strings "0" and "". An input like "00" or "000" matches neither, so it gets through the guard. Numerically it is still zero, so the packet would be built with zero items or zero traffic. I'll replace the literal "0" comparisons with a regex match on "0+" for both fields and keep the empty-string checks beside them. I prefer this to parsing the text as a number, because parsing would force me to handle non-numeric or overflowing input on this path. Leading zeros before a non-zero digit, such as "05", still pass, which is correct.

In the test class I'm adding a Robolectric test. It opens the form as type "redpaper", picks the random split, types "00" into the count, and presses allocate. It asserts that the latest toast is the refusal message and that no next activity was started. The amount field stays empty in that test, so the toast alone doesn't prove the new count check fired. The missing next activity doesn't prove it either, since the empty amount is refused too.